The live play page fails when it builds its play window. The view holders for the play item and the preload cover look up their views by ids that the current layouts no longer seem to use. Because every one of those lookups is required, a single missing id or a view of the wrong type throws an IllegalStateException while the holder is being built, so the stream never gets a window. Both holders should bind against the ids the layouts actually define, so the page can create its play window and cover and the stream can start.

The binding for YsLiveItemViewHolder looks up each field with Utils.findRequiredViewAsType, or Utils.findRequiredView for captureAnim, using ids such as texture_view, vs_assistant, assistant_parent_view, cover, fec_texture_vs, ptz_control_vs, alarm_status_count, record_time_text and capture_anim. The preload holder's binding looks up the same cover id. Its own comment says a layout without that id as an ImageView throws IllegalStateException at construction. That is the failure: the holder's constructor is the first thing to touch the layout, so one stale id is enough to stop the page before playback can begin.

The cause is probably that the layout ids were renamed and the bindings were not updated. The layout names for these views appear to be video_view, assistant_view_vs, video_pane, img_cover, fec_stub, ptz_control_stub, tv_alarm, tv_record and snapshot_anim for the play item, and iv_offline_cover for the preload cover. I still need to confirm each one against the layout files. I could rename the layout ids back to the old names instead, but other code may already use the new names, so that change reaches further. Pointing the bindings at the layout's ids is the smaller change. The field names and the "field '...'" message strings stay as they are, so the fields the holders use do not change. I also need to check that whatever declares these bindings on the holder classes uses the same ids, so the two stay in step.

Type matters as much as the name. findRequiredViewAsType also fails if the view is not of the stated class. So video_view has to be a PendingTextureView, video_pane a RelativeLayout, img_cover and iv_offline_cover ImageViews, tv_alarm and tv_record TextViews, and all three stub ids real ViewStubs. captureAnim is bound with no cast, so snapshot_anim can be any View subclass, and I will update that comment to the new id. The stub fields have to be bound here, at construction, because a stub leaves the hierarchy once it inflates. Code that needs the inflated view must take it from inflate(), not from these fields, and renaming the ids does not change that. Ids I am not renaming, such as debug_info, scale_info, play_status and ll_operation_status, are still assumed to exist under those names.

The click bindings in the middle of this constructor route the record, talk, alarm and trace layouts to itemClick, which branches on the clicked view's id. I need to check whether any of those ids were renamed too, and whether itemClick compares against the current names. A stale id there might not throw, but it could send a click down the wrong branch.

For testing, the existing theStreamStartsWithThePage test waits for PLAY_STATUS_SUCCESS. I want it to also check that the view found by R.id.video_view is shown and that R.id.iv_offline_cover resolves to a view. That pins both holders to the ids they bind, so a later rename fails the test instead of failing at runtime.